The mini player's play/pause button gets its click handler from a generic lambda in the app's screens package, so what the button does is hard to follow. It should plainly pause while playing and play otherwise, owned by the player bar code.

In PlayerComposables, the play/pause click handler is remembered through the composer. It is rebuilt when playingState or controller changes, and is currently a RouteLambda from app.ui.screens built with variant 1. Its behaviour depends on a variant number inside a class named for routing, which is probably unrelated to playback. That makes the button's behaviour unclear to anyone reading the player bar. I want a small playerbar class that implements the same g7.a_2 interface and calls controller.togglePlayPause() on the ItemSink controller. That keeps it beside PlayPauseIcon and the other player bar pieces.

I keep the constructor shape (controller, playingState, variant) so the remember block and its cast stay unchanged. playingState is carried but not read, because the controller decides the toggle. A test should check that invoking the remembered handler calls togglePlayPause once. It should also confirm the handler is still recreated when playingState or controller changes. Any remaining RouteLambda users with variant 1 need a look.